When a bill is fetched, the amount can come back with a non-breaking space in it. That character is not being stripped, so it shows up in the "Bill Amount" label and stays in the amount field. The amount field needs to hold a clean number that the balance check can read as an int.

The code calls `Billamount.replace("\\u00a0","")`. In Java source, `"\\u00a0"` is the six literal characters backslash, u, 0, 0, a, 0. It is not the non-breaking space. The replace does nothing on real responses, and the NBSP stays in both `textdthmonthrech` and `rechedtamount`. A nearby comment says the aim is to leave something like "1234" in the amount field. It relies on the removal of the NBSP, then commas, then "Rs.", followed by `trim()`. `trim()` only strips characters up to U+0020, so it does not drop the NBSP either.

The fix is to write `"\u00a0"` so the escape gives the real character. I could switch to a regex that strips all non-digits, but that would change behaviour for decimals and other formats. The narrow fix keeps everything else as it is. The same double-escaped pattern sits in the FASTag BBPS and GAS utility activities, so I'm fixing those as well. A test should feed in an amount like "Rs.\u00a01,234" and check that the amount field ends up as "1234".